The assistant action-prompt message builder still fills in the old field names of ChatPresentationMessage. The presentation model's fields have been renamed, and the renderers now read the payload as customPayloadJson. Action prompts need to keep building valid messages that render as finished assistant bubbles, with the payload, feedback setting and bubble merging carried through unchanged.

Right now the overload of assistantActionPromptMessage that takes a raw payloadJson builds a ChatPresentationMessage using role, isUserMessage, customPayload, isCompleted, isStreaming and isActionPromptFeedbackEnabled. The model now calls these messageKind, isFromCurrentUser, customPayloadJson, isResponseCompleted and isFeedbackEnabled, and it has no separate streaming flag. The renderers key their view models on message.customPayloadJson, so the payload has to land in that field. I am only renaming, not changing behaviour. The kind stays ChatMessageKind.AssistantCustomMessage.rawValue, the message still counts as not from the current user, it is completed and not thinking, and customMessageType stays "assistant_action_prompt_message". Since the streaming flag no longer exists, I will leave a short comment saying that a completed response is also not streaming. The KDoc also names customPayload, so it needs updating.

The payload still goes through unchecked, so a null or malformed string still reaches customPayloadJson as before. The other overload, which builds from ActionPromptPayload, probably calls this one, but it still needs a look. A test should check every mapped field: the kind, isFromCurrentUser false, the payload stored exactly as given (including null), isResponseCompleted true, isThinking false, and isFeedbackEnabled and mergesIntoPreviousBubble passed through.